The loading dialog shown while Screen9sManagerActivity sends a screen layout still uses the old widget. The other screen-manager activities, fragments and listeners now use the shared centered dialog. This screen should use the same one, so the busy indicator looks and behaves the same everywhere and the old widget can go.

Right now, when the user sends the layout, Screen9sManagerActivity replaces KSData.getCurrent().layouts with a fixed-size list holding only this screen. It then opens a LoadingDialog and, after 1500 ms, calls onSendDone. That method dismisses the dialog, sets RESULT_OK and finishes. The rest of the app is moving from LoadingDialog to CenteredDialog: the Sv16, 9000 and 5000E managers, CommonFragment, and the confirm and reset listeners. If this file keeps the old type, it stays tied to a widget that is being phased out.

The change is a plain type swap: the import, the local variable, and the parameter of onSendDone. The constructor call swaps its type too, but its context argument stays the same, and so do show() and dismiss(). The 1500 ms delay, the layout replacement and RESULT_OK are untouched, so the behaviour stays as it is. I should check that CenteredDialog takes a Context the same way and is a Dialog. A test should confirm that sending shows the dialog and dismisses it before the result is set, then finishes with RESULT_OK.